The cart UI text composable lives in a generic shared compose package, yet it is a cart-specific model. Some cart helpers also sit in packages that do not fit their role. Every cart screen, card, sheet and preview that imports these pieces should point at their proper cart packages. The goal is package structure that matches ownership, without changing any behaviour.

Right now this line-item file and many other cart composables (summary, quantity drawer, frequency list, search field, discount line, previews) import CartText from com.melvovan.mobile.prepay.compose.common. This file also imports isAutoShipSubscriptionDiscountApplied from the bogo domain package and PdpDestination from ksa.actions. These symbols are moving. CartText goes to carticl.ksa.model, the auto-ship helper to bogo.model, and PdpDestination to carticl.domain. Every consumer must import from the new place or it will not compile. I prefer updating the imports over leaving typealiases in the old packages. Aliases would keep two paths alive and hide where the type really belongs.

Some files keep importing other things from compose.common, such as CartProgressBar and LeadingIconCartText. So only CartText moves, not the whole package, and those other imports stay as they are. ActionHandler and CartIntent remain in ksa.actions here. I still need to search the project for any leftover compose.common.CartText, bogo.domain or ksa.actions.PdpDestination references. The check is a clean build, with screenshots or previews unchanged, since the rendering should be identical.